The code is cluttered with explicit casts that the generic types already make redundant. Examples are casts on elements taken from the slots list, the certificate duplicates iterator, the keystore alias enumeration and the signed-data references. They add noise and compiler or IDE warnings. I want them cleaned up with behaviour unchanged.

In UniPkcs11 three places cast values that already come from typed sources. One is `slots.get(i)`, cast to Slot. Another is the `Iterator<X509PublicKeyCertificate>`, whose `next()` result is cast again. The third is `alises.nextElement()`, cast to String. The iterator is declared with its type parameter, so that cast does nothing. For `slots` and `alises`, dropping the cast compiles only if their declarations are parameterized, so I still need to check that `slots` is a `List<Slot>` and that the alias enumeration is an `Enumeration<String>`. If either is a raw type, removing the cast breaks the build.

SignatureUtils has the same pattern: a cast to SignedDataReference on `getSignedDataReferences().get(0)`. That cast only compiles away if the method returns a typed list, which I should confirm. Once the cast is gone, its import becomes unused and goes too. None of this changes runtime behaviour: the label matching, the destroy loop and the key-entry check all stay as they are. No new tests are needed; a clean compile and the existing tests are enough.